The stochast dialog code is full of bare integers: display types 1 and 2, input modes 0, 1 and 2, per-parameter value types 0 and 1, and distribution type numbers 0 and 15. A reader has to know what each number means inside the stochastic model to follow the dialog logic. Swapping one meaning for another looks correct and compiles. I want every one of these codes in the variable-editing dialog, and in the related stochast dialogs, written with a readable name. Behaviour must not change. This matters because the same codes are compared in many places, and they must stay consistent with the model.

Today the dialog compares `Stochast.getDisplayType(dummyStoch)` against 1 and 2. It passes 0, 1 or 2 to `checkParameters`, `setInputMode` and `createStochast`. It fills `valtype[i]` with 0 or 1 to mark a literal value or a function. It checks `getDistrTypeNumber()` against 0 and 15 before telling the graph pane that the data is deterministic or not available. The comments near these places ("display type 2 takes its data from a file", "only display type 1 offers both input modes") show that the numbers carry meaning the code does not express. The same literals appear in the sibling dialogs as well, so one shared vocabulary on `Stochast` is the natural home.

The names need to follow what is being compared, not the value. Display type and input mode both use the value 2 for "file", but they are different enumerations. So I keep them apart: `DISPLAY_FILE` and `DISPLAY_MOMPAR` for what `getDisplayType` returns, and `PARAMETERS`, `MOMENTS` and `FILE` for the mode argument. The value/function switch gets `PTVALUE` and `PTFUNCTION`. Distribution numbers get `DETERMINISTIC` and `DISCRETE`. If I shared one constant across display type and input mode because the numbers match, the confusion would simply move somewhere else.

I am keeping these as plain int constants rather than introducing enums. `Stochast`'s methods take and return ints. These dialogs, and probably file reading and other callers, rely on that. An enum would spread into every signature and every persisted value for what should be a naming-only cleanup. Each constant must equal the literal it replaces, and I still need to confirm that against the definitions I add to `Stochast`.

One spot needs extra care. When a new deterministic dummy is created, `CHOICE_DISTR[0]` becomes `CHOICE_DISTR[Stochast.DETERMINISTIC]`. That only holds if the order of the distribution choice array matches the distribution type numbering. I believe index 0 is the deterministic entry, but this is an assumption, so I will check how `CHOICE_DISTR` is built. The same call passes input mode 1 and now reads as `MOMENTS`. I am leaving that choice as it is. The graph check that compares against 15 now reads as `DISCRETE`. I need to confirm that 15 really is the discrete type number in the model, so the name does not mislead.

Beyond this dialog, the same replacement goes into `StochastAddEditStochast`, `StochastAddStochast` and `StochastEditStochast`, plus any other stochast dialogs that use the same literals. Some of these dialogs refer to the class by its fully qualified `prob2b.stochastic.Stochast` name, so the constants have to be public static. Afterwards I will search the project for other callers of `getDisplayType`, `setInputMode`, `getInputMode`, `checkParameters` and `createStochast` that still pass raw numbers. Stochast itself probably still compares against literals internally and should use the same names, but that needs a look. I am leaving the explanatory comments in place, since they still describe the behaviour.

Nothing observable should change, so a test should pin the values: display file and moments/parameters types equal 2 and 1, the three input modes equal 0, 1 and 2, the value types equal 0 and 1, deterministic equals 0 and discrete equals 15. A second check should confirm that `CHOICE_DISTR[Stochast.DETERMINISTIC]` creates a stochast whose `getDistrTypeNumber()` is deterministic. Beyond that, the existing behaviour of creating a stochast in each input mode and round-tripping moments to parameters should be exercised before and after the change, and should give the same results.